The exhibitor list, product list, meetable-exhibitor list and exhibitor details screens all build the same shared list-item, list-state, filtering and analytics-event models. Each screen currently passes them under its own argument names. The same exhibitor row is described as title/subTitle/areaColor in one place and name/description/color in another, and an impression's timestamp appears under several different names. This makes the screens hard to compare and easy to wire wrongly. I want every caller to use one consistent vocabulary for these models, with no change in what any screen shows or what it tracks.

Today ExhibitorsListViewModel builds its ExhibitorListUi with `filtered`, `currentFilters`, `loadingUi`, `bookableAppointments` and `isEmpty`. It builds each ExhibitorListItem with `title`, `logoPath`, `subTitle`, `areaColor`, `isBookmarked` and `isFeatured`. It calls the list `filter` extension with `bookmarks`, `getExhibitorId`, `getAreaIds` and `getCategoryIds`, and it sends impressions as AnalyticsEvent with `type`, `timestamp`, `item_id` and `type_object`. The other screens use these same types under different labels. MeetableExhibitorListViewModel uses `name`/`description`/`color` for the item. ProductListViewModel uses `bookmarkedIds`/`isFavouriteFilterApplied`/`loadingInfo`. ExhibitorDetailsViewModel uses `analyticEventType`/`dateTime`/`metadata`. The cause is naming drift, not a logic fault. I'm settling the shared models on one set of names and moving every call site onto them.

For this view model, the target names are `isBookmarkFiltered`, `filterNames`, `loading`, `showBookingFAB` and `showFeatured` on the list state. The item uses `name`, `logo`, `booth`, `tagColor`, `bookmarked` and `featured`. The filter call takes `bookmarkIds`, `getId`, `getItemAreaIds` and `getItemCategoryIds`. The analytics event uses `event`, `trackedAt`, `analyticableId`, `analyticableType`, `source` and `query`. I prefer names that say what the UI does with a value, like `showFeatured` and `showBookingFAB`, over names that describe how the value was computed, like `isEmpty` and `bookableAppointments`. The old `isEmpty` in particular read as "the list is empty", when it really decides whether the featured strip shows. An alternative would be to leave the models alone and add adapters per screen. That would keep the inconsistency, so I'm not doing it.

Behaviour must stay exactly as it is, and there are subtleties to keep intact. `showFeatured` is computed from `filterNames.isEmpty()` before "Search" is subtracted, while the stored `filterNames` field has "Search" removed. So an active search still hides featured items without counting as a filter, and I must not reorder those. `updateQuery` sets `showFeatured` to `value.isEmpty()` on its own, and that stays. The local `bookableAppointments` variable can keep its name; only the field it feeds becomes `showBookingFAB`. The initial state keeps `loading = LoadingUi(null)` and `showBookingFAB = false`. The item mapping, the first area colour falling back to `Colors.primary`, and `featured ?: false` are unchanged. That mapping appears twice in this file, once in the combine and once in the query-filter path, and both copies must be renamed identically.

The wider change needs the model definitions themselves renamed: ExhibitorListUi, ExhibitorListItem, ProductListUi, ErrorUi and its button, AnalyticsEvent, the generic `filter` helper, and the repository `bookmarks` parameter. Every other construction site also has to move. The product screen also appears to switch to an extension-style `search` and a property-style `isEmpty` on the filter, and the meetable list state field becomes `meetableExhibitor`. Any Compose screens that read these fields need updating too, and I still need to check them. I'll probably also add a small shared helper for building impression events, since several screens construct the same IMPRESSION event with a null query.

Because nearly everything is passed by named argument, the compiler will flag any caller I miss. Positional constructions would not be flagged if two adjacent parameters share a type, so I need to check for those by hand.

Tests should pin down behaviour through the new names. `showFeatured` should be true with no filters and no query. It should be false once a query is typed, and also false when only a search is active, while `filterNames` still excludes "Search". `showBookingFAB` should be true exactly when some filtered exhibitor has meetings. A tracked impression should carry the exhibitor id, type EXHIBITOR, the chosen source, and the current query.